The digital account activation flow stores user input under misleading names. The ZIP code screen writes the entered ZIP into `birthPlace`, and the view models are swapped: the location model is called `accountViewModel` and the activation model `zipCodeViewModel`. Other fields are mislabeled the same way. Each field and view model should be named for what it actually holds, so the code stops lying to readers and is harder to misuse.

In the ZIP code fragment, the `LocationViewModel` instance is called `accountViewModel` and the `DigitalAccountViewModel` instance is called `zipCodeViewModel`, which is backwards. When the user submits, the trimmed raw text goes into `zipCodeViewModel.birthPlace` and is also passed to `accountViewModel.requestAddress`. `DigitalAccountViewModel` has a comment listing the mismatches. Among them, `lastName` holds the mother's name, `birthPlace` the ZIP code, `gender` the income and `marketingConsent` the Brazilian answer. `submitDigitalAccount` then maps each of these onto the right request fields by hand.

I want to rename things rather than keep that translation comment, because the comment is the only thing stopping the next person from wiring a field wrongly. I'll rename the properties in the view model, for example `zipcode`, `motherName`, `income`, `isPep` and `isBrazilian`. Then the explanatory comment can go, and the request builder becomes one-to-one. In this fragment I rename the two view-model properties to `locationViewModel` and `activationViewModel` and write to `activationViewModel.zipcode`. The other activation screens that set these fields also need updating, and the compiler should catch any I miss.

Behaviour has to stay identical. `submitDigitalAccount` still returns early when a required field is null, and `fatherName`, `pepSince` and `addressComplement` still may be null. A test should fill every field and check that each one lands in the matching `CreateDigitalAccountRequest` parameter.